The search view model contract no longer matches how search is actually used. It lets a clicked result or a keyboard query be null, it treats the editable as always present, and it exposes the focus flag as a method call. Callers also cannot show or hide search, reset it to an empty state, or close it through the contract. The contract should describe real behaviour so the Kotlin implementation and its callers line up without guesswork.

Today `SearchViewModel` declares `onSearchResultClicked` and `onStartSearchFromKeyboard` with nullable parameters, and its doc comments push null handling onto every implementation. `removeMetricAffectingSpans` takes a non-null `Editable`, even though the text it receives can probably be missing. `isSearchInputTextFocused()` is a function, while every other observable state here is a `val`. I'm writing `SearchViewModelImpl` in Kotlin, so I want the types to say what is really true. A result model and a submitted query are always present, so I make them non-null and drop the comments. The editable becomes nullable, and the implementation has to tolerate null there. The focus flag becomes a property, like `shouldShowBackButton` and the rest.

Search visibility, resetting to an empty state and closing search are operations that other code probably needs to trigger, so I add them to the interface rather than have callers reach into the implementation. Every caller that passes a possibly-null model or query now needs its own check, and layouts or code that call the focus getter still need a look. A test should pin down that a null editable is ignored without a crash, that keyboard searches and result clicks go through with the non-null values, and what each new method does to the visibility flags.